In the bulletin list screen, loading bulletins can crash or show nothing when the list adapter has not been created yet. Entries added at the top of the list also carry the wrong date, their id in place of their add date. The list should show reliably with correct dates.

In the first load path, the code parses the result, wraps it in a List_BulletinEntity, appends it to dataList, and calls adapter.notifyDataSetChanged(). If adapter is still null at that point, this throws. The surrounding catch probably swallows the exception, so the screen stays empty instead of crashing. Probably this is the first response, and the adapter is only built elsewhere. My fix is to check for null there. If adapter is null, I construct a Main_BulletinListAdapter with BulletinListActivity.this, dataList and handler, and set it on mListView. Otherwise I notify it as before. I still need to check that adapter is not assigned somewhere else in a way that conflicts. The prepend path still calls notifyDataSetChanged without a check. It probably runs only after an initial load, but that is worth confirming.

The second bug is in that prepend path. It builds the entity with virtualData.get(0).getId() as the third argument, while the append path passes getAddDate(). I'll make the prepend path pass getAddDate() to match. A test should check two things: the first successful load with no adapter populates mListView, and prepended entries carry the add date.